The info buttons on the tax forms still set their help text through the old `setInfo` call on `IFInfoButton`. The button's API now expects `setInfoText`. Every form that attaches a help text to an info button, including the inheritance dialog, needs to use that call so the project builds and the help texts keep showing.

In `SpezErbschaft` the lazy getter creates the `IFInfoButton` once and names it "FormsInfoButton1". It then hands it the German hint by calling `setInfo`. The hint asks whether the case is an advance on an inheritance or an inheritance, asks for the decedent's date of death, and warns that these data are not carried into the tax return. The same pattern appears in many other form classes: the other `SpezErbschaft` variants, `SpezNachbesteuerung`, the alimony panels and dialogs, and `LebensVersicherung`. All of them follow the button's naming of `setInfoText`, so this call has to be switched as well.

I keep the text exactly as it is, including the "\n\n" paragraph break and the umlauts, and I rename only the method. Adding a compatibility alias on the button is an option, but that would leave two names for one thing. Renaming every call site keeps the API single. I probably still need to search for any remaining `setInfo(` callers, including calls made through getters such as `getInfoButton().setInfo(...)`. A test should check that the button's info text equals the string it was given.